The class that backs memo storage is named BasalTempDao and documented as the basal body temperature DAO. In fact it serves as the body fat percentage repository. The misleading name and comment confuse anyone reading the factory wiring or the calendar mark package. It should be named and described for what it stores.

Right now SqliteDaoFactory.createMemoRepository builds a BasalTempDao from the database and context and returns it as a MemoRepository. The class extends DaoBase and implements MemoRepository, and its Javadoc says it is the DAO for basal temperature. That name describes neither its role as a repository nor the body fat percentage data it is meant to hold. Other factory methods already return things named as repositories, such as CycleRepository and DailyDataRepository. So I'm renaming the class to FatPercentRepository, moving the file to match, and updating the class comment.

This is a pure rename. The constructor signature, the superclass and the interface stay the same. In the factory, only the import and the constructed type change. I still need to search the project for any other references to BasalTempDao, such as tests or other factories, and update them. A test should check that createMemoRepository returns a FatPercentRepository instance.